The ItemBattery view binding looks up its image and progress views through an unclear helper, y.b_2.a. It also never releases the views it binds. It should use the standard required-view lookups, like the other bindings, and let callers unbind so that views are not held after teardown.

The constructor assigns imageView and progress through y.b_2.a. That name says nothing about what it does. One call passes a class argument and the other does not, so it probably stands for typed and untyped required-view lookups. The class implements Unbinder, but I cannot find an unbind body here, so callers can't release target's references. I'll swap in Utils.findRequiredViewAsType for imageView, because it is an ImageView. progress gets Utils.findRequiredView, because it is plain. That keeps the same id and "field '...'" description strings. This matches what CustomActionbar and SlidingBattery are moving to.

unbind should null both fields on target and then target itself, in the same order the sibling bindings use. The binding has no click listeners, so nothing else needs detaching. Other files still reference y.b_2 and need a look. A test should check that unbind nulls both fields, and that a missing required id fails with the field description.